The interstitial controller's public names are awkward. The nested listener interface is called `AdListener2`, and the cross-promo dialog's display method is `show2()`. Both numeric suffixes read like leftovers and say nothing about purpose. I want the listener named for what it does, interstitial ad events, and the dialog method to be a plain show, so callers and implementers read clearly.

Right now `InterstitialController` declares a nested `AdListener2` interface with `onFailed`, `onAllFailed` and other callbacks. It holds one in the `listener` field and takes it through `setListener`. The inner `CrossPromoDialog` exposes a protected `show2()`, which is called in two places: from the `onImageLoaded` callback, and from the loading path where `show` is true, right before a dismiss listener is attached to `crossPromo.dialog`. Neither suffix marks a variant of anything in the visible code, so it is just noise. I'll rename the interface to `InterstitialListener` and the method to `show()`. An alias or deprecated wrapper would keep the old names around for no benefit, since all callers are in this project.

The interface is public, so its implementers need updating. `LoadingAdListener` implements it, and other classes probably do too, so I'll search the whole project for `AdListener2` and `show2`. I need to check that `CrossPromoDialog` has no existing `show()` that the rename would collide with or overload by accident. No behaviour changes, so a successful compile plus a quick manual run of the cross-promo display and its dismiss handling should be enough.